In the cart, typing a quantity of zero (or a negative number) into an item's quantity field gets recorded as a pending change. Editing a value back to the item's current quantity also leaves the earlier edit pending. Only real, positive changes should be kept.

Right now the text watcher on the quantity field builds `quantityChanges` lazily. For non-empty input it finds the matching `CartItem` by `getCartItemId()` and stores the new text whenever the parsed number differs from `getQuantity()`. That lets "0" be stored. It also never clears an entry. So if someone types 5, then goes back to the original 2, the stale 5 stays in the map and is probably sent when the changes are applied.

I'll parse the number once into `newQuantity`. I'll record it only when it differs and is greater than zero, and otherwise remove the item's key. That covers both the zero case and the revert-to-original case in one branch. Empty input still skips the update, as before. Non-numeric text would still throw from `parseInt`, but the field is probably numeric-only, and that still needs a look.

A test should cover three things. Entering 0 leaves no entry. Changing a quantity and then reverting it removes the entry. A valid new positive value is stored.